When the server sets the lock-screen ad interval to 0, meaning "show no ads", harvesting a coin on the lock screen fails instead of simply skipping the ad. An ad rate of zero should show no ad at all. The coin box should keep working normally so the user can collect the next coin.

In the harvest branch of LockScreenCenterFragment, the else-if decides whether to show an ad by computing harvestedSteps % (STEPS_FOR_COIN * AD_RATE). It also requires createdAt to be older than AD_SHOW_DAYS. When AD_RATE is 0, the divisor is zero and integer modulo throws an ArithmeticException. The harvest flow then aborts partway. The test setup suggests AD_RATE comes from the LOCKSCREEN_AD_SHOW_RATE pref, which is fed by the server's adInterval. So 0 is a legitimate configuration, not a corrupt value.

The smallest fix is to put an AD_RATE != 0 check at the front of that condition. Short-circuit evaluation then skips the modulo and the ad branch entirely. I prefer this over clamping AD_RATE to 1 where it is loaded, because clamping would turn "no ads" into "an ad every coin". A negative rate does not divide by zero, so I leave it alone here. The test should set the rate to 0 and harvest twice. It should confirm that ad_layout is never shown and that the coin box comes back and can be tapped for the second harvest.